The question search detail screen breaks when a question's type is anything other than single choice, multiple choice, or true/false. In that case the type label is never set. Building the title and its tag span then fails instead of showing the question. Such questions should open normally, showing their title without a type tag, while the three known types keep their tag.

Right now the switch on dataBean.getQuestion_type() assigns tikuType only for cases 1, 2 and 3, and it has no default. For any other type, tikuType keeps whatever it held before the switch. If that is null, probably its initial value as a field, then concatenating it with the question title gives a title starting with "null". The next step is title.indexOf(tikuType), which cannot take null, and then tikuType.length(), so the screen crashes before tvTitle is set. Even if the old value were not null, a stale label could end up tagged on the wrong question.

I'll add a default branch that sets tikuType to an empty string. The title then becomes just the question text. I'll also wrap the TagSpan in a non-empty check, so no zero-width tag span is attached and no empty tag is drawn. The alternative would be to invent a generic label for unknown types, but nothing says what it should read, and leaving the tag off is less misleading. I'll also fix the comment wording. A test should check that an unknown type shows the plain title with no TagSpan, and that types 1 to 3 still get a span over their label.